The alert table class is hard to read and maintain. Field names carry a stray numeric suffix and are padded with uneven whitespace. A parameter called only "b" hides what it means. One visibility check is a confusing double negation. A constant is read through an instance, and a local view variable is reused for a different purpose. Leftover trailing comments after method braces add noise. I want this tidied so the code reads clearly, with no change to when the table shows, hides or refreshes. The point is that future fixes are easier to make correctly.

The class keeps a single static instance, a static list of fetched items and a periodic updater. updateUI shows that list unless the user has closed the table. hide stops the updater, sets the views to GONE and records who closed it. show makes the container visible, brings it to front, fills a ListView and wires item clicks to the items passed in. scheduleAutoUpdate creates a Timer that wraps the stored TimerTask and runs every UPDATE_INTERVAL. disableAutoUpdate cancels both objects and swallows any exception. All of that behaviour is fine. The trouble is how it reads.

Several spots make a reader stop and decode. updateUI tests `!alertTable.isClosedByUser!=false`. With Java precedence that is `(!isClosedByUser) != false`, which equals `!isClosedByUser`. So I can write the plain form and the meaning stays the same, but nobody has to work it out again. The fields `updaterTask1` and `updateTimer1` have a numeric suffix with no second field to tell apart, and their declarations are padded with uneven spaces. hide takes `b`, and its Javadoc has to explain what `b` means. Naming it `closedByUser` lets the comment read naturally. I'll leave `b2` as it is for now, since its purpose is unclear and renaming it would need more thought.

In show, `view.VISIBLE` reads a static constant through an instance, so I'll use `View.VISIBLE`. The method also reassigns `view` to the list view and then casts it into `lv1`. I'd rather fetch a `ListView listView` directly. That relies on the generic `findViewById` signature on whatever type `parent` is, probably an Activity or View on a recent enough API level. That needs a check so the direct assignment compiles without a cast. After that reassignment `view` is used only for the cast, so dropping it affects nothing else. The lambda parameter `parent` shadows the field, but that is unchanged and fine.

Renaming the fields has a knock-on effect in scheduleAutoUpdate. It currently copies the field into a local `final TimerTask updaterTask` so the anonymous wrapper can capture it. Once the field itself is named `updaterTask`, that local would shadow it, and inside the anonymous class `updaterTask.run()` would be ambiguous to a reader. So I'll rename the local to `task`. setUpdaterTask and disableAutoUpdate only need the new field names. The trailing `// setUpdaterTask(`-style comments after closing braces and the Javadoc that merely multiplies out `2 * 60 * 1000` add nothing, so they go. The inline "2 minutes" comment stays.

I'm not changing any logic. The wrapper TimerTask stays because a TimerTask can only be scheduled once, and the early return on an existing timer still prevents stacking. disableAutoUpdate still cancels the task without nulling it, and it still swallows exceptions. That behaviour is outside this tidy-up. The fields are private, so no other class should reference the old names. The static fields and `UPDATE_INTERVAL` keep their names, so other callers are unaffected.

A test should pin down that behaviour is identical. updateUI should call show with the stored list when the table is not closed by the user, and should do nothing after `hide(true, …)`. `hide(false, …)` should leave updates allowed. scheduleAutoUpdate should throw when no task has been set, and should not create a second timer when one already exists. After disableAutoUpdate, a new schedule should be possible again. show should still dispatch clicks against the list it was given.